ReviewRepository reads its remote review settings through calls like remoteConfig.a(...) and remoteConfig.b(...), whose names say nothing about what they return. Readers cannot tell the long, string and boolean lookups apart. The reads should use descriptive accessor names, with behavior unchanged.

ReviewRepository pulls five values from remoteConfig. Three are numeric: review_max_inactive, review_threshold_interval and review_threshold_ask. Two are text: review_in_store_text and review_in_feedback_text. Today the numeric ones go through a(...) and the text ones through b(...), so nothing at the call site says what type comes back. The same unclear one-letter naming shows up in AdsRepository, where c(...) reads a boolean flag, and in request and fragment code elsewhere. I want the reads to say what they return: getLong for the three numbers and getString for the two texts. The remote-config class probably exposes these under the new names, but I still need to check that.

This is a rename only. The two interval getters keep their ×1000 to milliseconds, getThresholdAsk still returns the raw value, and the keys stay the same. A test should pin each getter's output for a stubbed config, for example 86400 giving 86,400,000, and getThresholdAsk staying unscaled.